The Google payment failure handler decides whether a failure is a network error by comparing the error code against a hard-coded "-10000". The check should use the shared definition of the network-error code, so that it cannot silently drift out of step with the callback layer that reports it.

In the onFail callback of GoogleThirdPay, the code compares errorCode to String.valueOf(-10000). On a match it maps the failure to PayErrorType.Q1_NETWORK_ERROR. Every other code goes through PayErrorType.getServerPayErrorType. The literal duplicates knowledge that belongs to the callback layer. If that layer ever changes the value it emits for network failures, this branch stops matching without any error, and real network errors get sent through the server error table instead. I'll compare against CommonResCallbackV1.NETWORK_ERROR. I need to confirm that it is a String holding exactly "-10000", so that TextUtils.equals keeps its current behavior.

I'm keeping the ternary, the comment and the PayError construction as they are. Only the right-hand side of the comparison changes. TextUtils.equals already handles a null errorCode, and that stays true. It's worth a quick search for other places that use the bare literal. A test should pin down that the constant's value leads to Q1_NETWORK_ERROR and that any other code still goes through getServerPayErrorType.